The dp-to-pixel conversions in TrendVH's chart-width calculation still call the old DPIUtil helper name. The rest of the codebase is moving to a single conversion helper. The chart width should keep being computed from screen width and KPI count, with the same results under the current naming.

In TrendVH the chart width comes from the screen width of the Activity. It subtracts 15dp of margin on each side and 30dp between each pair of KPI items (kpiSize − 1 gaps), divides what is left by kpiSize, and then takes off 9dp plus 10dp. Every dp value goes through DPIUtil.dip2px. DPIUtil is being consolidated on dpToPx, and other call sites (popups, decorations, EdaoPieView, the fragments) are switching over as well, so this file has to follow or it will drift.

I only change the method name and leave the arithmetic alone. The (Activity) context cast stays as it is. Division by kpiSize still assumes kpiSize is non-zero, as before. It is probably worth checking that dpToPx rounds the same way dip2px did, so chart widths don't shift by a pixel. A test should pin chartWidth for a fixed density, screen width and kpiSize.